The family chat screen doesn't work against the server. Its requests for the message history, sending a message, a member's card, muting and unmuting, kicking and naming elders have nowhere to go. Members should be able to read and post in their family's chat, and the patriarch should be able to manage members.

The client sends requests by method name through a table built with route(method, path, fields...), where the fields name the parameters in order. Existing entries such as sendGift and loadEmoticons work this way. The family chat presenter probably calls requestGroupMessages, requestChatUpdate, requestUserByPair and several generic base calls. Those names are unclear, but they are the names the chat code already uses. None of them is routed, so the chat never loads or posts. I'll keep those names rather than rename the callers, and map each one to a family endpoint. The history page takes family_id and chat_id, with chat_id as the cursor for messages before it. Sending uses "*" to pass the whole message body. The member, mute, unmute and kick calls take family_id and user_id, and the elder call also takes status. A short comment records what each call is for.

A Robolectric test against the stub server should check several things: loading two existing messages, sending one and seeing it stored on the server, and a new message arriving after polling. It should also cover the patriarch muting one member and kicking another. While I'm in the widget, I'll remove the layout listener before re-adding it so repeated setup doesn't stack duplicates.